On the "more" list screen, paging and refresh behave badly. If a list request finishes while the screen is in the background, the result is lost. When a request fails, the pull-to-refresh spinner keeps spinning. A failed or skipped load-more still moves the page counter forward, so later requests skip pages. Each time the list is rebuilt, another scroll listener is stacked on top of the old ones. Results should reach the screen until it is destroyed, failures should leave a clean state for retrying, and page numbers should stay in step with what actually loaded.

Right now HomeMoreActivity registers with EventBus in onStart and unregisters in onStop. Any HomeMoreEvent posted while the activity is stopped is dropped, and the list never gets the data it asked for. I'll keep the registration in onStart but guard it with isRegistered, because onStart runs again after every stop and registering twice throws. Unregistering moves to onDestroy and onStop becomes a plain super call. I chose this over a sticky event because it keeps the model untouched. The catch is that onSetRecyclerView can now run while the activity is stopped. That should be harmless for view updates, but it still needs a look.

In the list setup, onLoadMore increments page before it checks mLoadMore and mLoading, so every scroll past the end bumps the counter even when no request goes out. I'll move the increment inside the guard. The setup code calls addOnScrollListener each time it runs, so listeners pile up and fire duplicate loads. Calling clearOnScrollListeners first fixes that, provided nothing else in the activity adds a listener it needs to keep.

On GET_LIST_FAIL only mLoading is reset today. I'll also call swipeRefresh.finishRefreshing so the spinner stops. I'll step page back by one when it is greater than 1, so the failed page is asked for again instead of skipped. A failed first load or refresh leaves page alone. A test should pin down four things: events posted after onStop still arrive, page does not change on blocked scrolls, page rolls back on failure but never goes below 1, and only one scroll listener exists after a refresh.